Lambdas across the app return the unit value through several separate, inconsistently named classes: x4.Unit, x4.j_2.a and results.UnitValue. Every lambda should return the standard Kotlin unit, kotlin.Unit. That gives every callback the same recognisable result and removes the duplicate unit types.

ErrorCollector.invoke builds a fresh collector, stores the Throwable in its error field, runs invokeSuspend and returns a unit value. That value comes from x4.Unit, held in a local so that the same object is passed in and handed back. Other files in the app return the same kind of value from x4.j_2.a or results.UnitValue. Callers comparing results, or readers of the code, have no single type to rely on. Switching the import to kotlin.Unit makes ErrorCollector match the other collectors, which are moving the same way.

With a real singleton, the local variable adds nothing, so I pass Unit.INSTANCE straight to invokeSuspend and return it. It is still the same object. BitmapCollector, ScreenshotCollector and the many compose lambdas need the same treatment, and the remaining x4 and UnitValue references elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the error field holds the given Throwable.